In the daily cash close screen, the ViewPager adapter's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. That makes destroyItem, finishUpdate and restoreState hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

The pager adapter inside cDailyCashClose overrides destroyItem, finishUpdate and restoreState with parameters named arg0, arg1 and arg2. Reading destroyItem, it is not obvious that arg0 is the container ViewPager and arg2 is the page object being removed. finishUpdate and restoreState have empty bodies, so their names are cosmetic, but they should still read clearly. I'll rename them to the conventional PagerAdapter names: container, position and object for destroyItem, container for finishUpdate, and state and loader for restoreState.

Only the names change. The types, the cast of the container to ViewPager, the removeView call on the LinearLayout, and the empty bodies all stay as they are. Parameter names are local to each method, so no callers or other files need updating. The other overrides in this adapter between these methods can probably get the same treatment, but I'll leave them as they are for now. There's nothing behavioural to test. Compiling cleanly and seeing paging and page removal still work is enough.